The pending-spawn code in Display reads a field on SceneLocation2 called `rotation`. That name is misleading: it is passed as the secondary value to PlayerInfo.addSound and compared against `data` when deciding whether a pending spawn can be cleared. The field is being renamed to `secondary` on the spawn type, and Display needs to follow. ScriptHelper also needs to run the standard-region readiness test on the load kind under the name it uses, `isReady`, which Display does not offer today.

In processPendingSpawn, Display reads `spawn.rotation` in two places. One is the argument passed to PlayerInfo.addSound next to `spawn.orientation`, when decoration is not used and either the modelId is negative or the collision-flag check passes. The other is the clear-pending test, which compares `-982282155 * spawn.rotation` with `spawn.data * -90658203`, alongside the modelId/startCycle and endCycle/orientation comparisons. In both places the value sits apart from orientation, so calling it "rotation" misleads. The spawn type is renaming the field to `secondary`, and these reads have to follow or the file will not compile.

I only change the name of the field being read. The multiplier -982282155 stays exactly as it is in both places. So the value passed to addSound is the same, and the clear-pending condition gives the same result. I am not touching the surrounding logic: the -1 modelId shortcut and the decoration branch stay as they are. Other readers of the old field name on SceneLocation2 probably exist and still need a look.

Separately, ScriptHelper calls an `isReady(int)` method on this kind. I will add it as a thin instance wrapper that returns `isVisibleFor(dummy)`. This follows the pattern of `processLocation`, which just forwards to `processPendingSpawn`. Keeping it as a pure forward means the two names cannot drift apart.

A test should check two things. First, that addSound receives the secondary value for a spawn that qualifies. Second, that a spawn whose model, secondary and endCycle match its startCycle, data and orientation is cleared, while one with a different secondary is not. It should also check that `isReady` and `isVisibleFor` agree on the same input.